The app's top-level navigation does not wire up several user actions. From the home screen there is no way to open a demo or reopen a past scan from history. Settings cannot remove a single saved card key or clear the ledger. A scanned transaction cannot carry a saved note. These actions should all reach the view model so users can actually perform them.

GarnoVioApp routes each AppScreen to its composable and passes view model methods as callbacks. The home screen currently gets onOpenLab, onOpenSettings, onReadDocument and onOpenNfcSettings. Settings gets import, update check, clear-all-keys, about, support and lab. The result screen gets back, PAN toggle, save, bridge and copy. The screens probably already expose, or are gaining, parameters for demo mode, history entries, per-key removal, ledger clearing and transaction notes. Without arguments at this call site those features are either unreachable or fall back to defaults.

The fix is plain wiring, using method references in the same style as the existing callbacks: viewModel::openDemo and openHistoryEntry for home, removeCardKey and clearLedger for settings, saveTransactionNote for the result screen. I need to check that these view model methods exist and that their signatures match what each screen expects, for example the key identifier and note types. A test should confirm that tapping these controls invokes the view model and updates state, such as a history entry opening the right result.